Several builder and message classes still name their parameters with a stray "2" suffix, such as paymentProfileUuid2 in LinkedPaymentProfile$Builder, even where the parameter matches the field it sets. These names read oddly in IDE hints, stack traces and reviews, and make the code look unfinished. I want each parameter to carry the plain name of its field or property, with no change in behaviour, so the builders are easier to read and maintain.

In LinkedPaymentProfile$Builder, the three-argument constructor, the mask-taking constructor and the paymentProfileUuid setter all take a parameter called paymentProfileUuid2. The other two parameters, tokenType and displayName, are already plain. The suffix serves no purpose. Java resolves a field through this, so a parameter that shares the field's name does no harm. The constructor and setter already write this.paymentProfileUuid explicitly, so dropping the suffix cannot change which variable gets assigned.

My plan is to rename only the parameter and every use of it inside the method body. The checkNotNullParameter call already passes the literal "paymentProfileUuid", so its message stays the same. The bit-mask logic stays as it is: bit 1 nulls paymentProfileUuid, bit 2 tokenType, bit 4 displayName. Adding a new field name or changing the accessors would be out of scope. The same cleanup applies to the LinkedPaymentProfile constructors, the PaymentProfileBalance$Builder and HelpCallBackPhoneInfo$Builder parameters, and title and subtitle in HotspotExplainer$Builder. In HotspotExplainer$Builder the mask constructor keeps icon2, probably for a later pass.

There is one trap. Where a body reads a field without this, a rename could shadow that field, so each renamed body needs a look to confirm that every assignment goes through this. A test should pin down that the paymentProfileUuid setter still stores the value and still throws on null. It should also check that mask 7 leaves all three builder fields null, that mask 0 keeps the values passed in, and that build() behaves as before.